In ActionSwitch, variant 4 starts the ads work through the opaque helper N3.y_2.q, passing two nulls and a magic 3. Readers can't tell what context or start mode is used. It should call the standard coroutine launch with the default context and start spelled out, matching the other call sites.

Variant 4 casts the receiver to CoroutineScope and hands a new AdsLaunchBlock, built from the argument cast to nd, to N3.y_2.q with null, null and 3. It then returns q3.o_2.a. The trailing 3 reads like a default-parameter mask, which suggests the two nulls stand for the context and start arguments. That is probably "use the defaults", but the call site does not say so. I'm replacing it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and adding the three imports. I'm doing the same in NextSlideAction and ClearAndLaunchAction, including the comments there that mention the constant 3. I'm replacing the wrapper's mask-style call rather than documenting it, because the named arguments make the behaviour obvious.

Before switching, I need to confirm that N3.y_2.q really forwards to launch with an empty context and DEFAULT start when the mask is 3. Otherwise the dispatch or laziness would change. The return value stays q3.o_2.a. A test should check that invoking variant 4 starts AdsLaunchBlock immediately in the given scope and returns that same value.